The homework status rows still look up their text colours through the old `getColor` call on `CommonUtils.systemInfo`. The rest of the app is moving to a single colour-lookup method on that same helper, which also covers the member-opening, syllable and course-order screens. This binder should use that same method, so every screen resolves colours one way and the old lookup can eventually go. The three status texts must keep their current wording, icons and colour resources. The change is only in how the colour is resolved.

Right now `HomeworkStatusBinder` switches on the homework state and, for each case, sets the status icon and a message. The messages are "赶紧去提交作业哦", "你的作业已经提交给老师" and "老师正在批阅哦". Each case colours its text through `CommonUtils.systemInfo.getColor(...)`. The not-yet-submitted case uses `R.color.book_detail_content`. The two submitted or under-review cases use `R.color.homework_submit`. Nothing about the states is wrong. The need is consistency: the member-opening activity, the syllable step view and the course order doer are all switching their `systemInfo` colour lookups to `getColor2`. If this binder keeps calling the old method, the old method can't be retired.

I could drop the helper entirely and resolve colours from the holder's view context. That would make this file the odd one out, though, and the other call sites show the project wants every lookup to go through `systemInfo`. So I'll keep the same call shape and only swap the method, passing the same resource ids. The icons, visibility toggles and strings stay exactly as they are. Any other branches of this switch that call `getColor` need a look too, and so does the rest of the project, or the old method can't be removed.

A test should bind a holder for each of the three states. It should check that the status text matches and that its colour equals the resolved value of `book_detail_content` or `homework_submit`. That confirms `getColor2` returns the same colour the old call did for these ids.